Building the conflict review list for songs uses two one-letter names, `a` and `b`, for the local and the server copy of each song. A reader can't tell which is which without tracing where they come from, and the two sources are easy to swap by mistake. Give them names that say which side each one is, with no change in behavior.

In the mapping over `songsForReview`, each song's local copy is looked up in `local` and its remote copy in `normalizedRemote`. The results land in `a` and `b`, which then feed the title fallback, `reviewFields`, and the last two `ReviewSong` arguments. The argument order matters: `reviewFields` takes base, then local, then remote, where the remote is filtered with `takeIf` so a tombstoned song counts as absent. One-letter names hide that order, and a swap would go unnoticed. I am renaming them `localSong` and `serverSong` so every use shows which side it reads.

This is a rename only. The lookups, the title fallback from local to server to `id`, and the tombstone filter stay as they are, and `ReviewSong` still gets local before server. Both names stay local to the lambda, so nothing else needs to change. Any existing review-state test should pass untouched. A useful check is that a song whose title exists only on the server still shows the server title.